Sharing a web photo through the Gmail option freezes the screen. The photo is downloaded before the mail is composed, and that download runs on the thread that started the share, which is normally the UI thread. While the network is slow, the app cannot respond. The download should no longer hold up the screen, and the mail should still be composed with the photo once it has arrived. A failed download should still be reported as a failed share. For the fragment entry point, nothing should be sent if the user has left the fragment before the download finishes.

Both share entry points in GmailShareOption, the activity one and the fragment one, follow the same steps. They get the public photo file from getPhotoFile and call downloadPhoto with the web photo's URL. If that returns false they call onShareFail and stop. Otherwise they build the message with ShareContentHelper.buildPhotoContent and pass it to CommunityHelper.sendNormalAppByProduct. All of this runs synchronously on whatever thread called share, which is normally the UI thread, so the network fetch blocks it.

I'll run only downloadPhoto on a plain worker thread, then return to the main thread with its boolean result. The failure report, message building and send stay on the main thread because they touch the activity, fragment and listener. For the activity path, activity.runOnUiThread is enough. For the fragment path I'll post to new Handler(Looper.getMainLooper()), because the fragment may not have an activity by the time the download ends. I'm not reusing the AsyncTask pattern that Community uses. A bare Thread plus a main-thread post is smaller and matches what EmailShareOption is getting at the same time.

The main edge case is timing. In the fragment path, the user may leave before the download completes. So the main-thread callback first checks fragment.isAdded() and returns without doing anything if it is false. That covers both the failure report and the send, so a detached fragment is never used as a launch point. The context captured before the thread starts is the one used for building the message. The activity path has no equivalent guard, which matches the email option. The listener callbacks now arrive asynchronously rather than before share returns, and callers probably need a look to confirm they don't rely on the old ordering. The new imports are just Handler and Looper.

A test should share a web photo from an activity and check two things. First, share returns without the send having happened yet. Second, once the download finishes and the main looper is idled, the mail intent is started with the photo attached. Further tests should cover a failed download reporting onShareFail, and a fragment that is detached before completion resulting in no intent and no callback.